The shared Robolectric test base lives in the home package under the name BrowseRun. Yet tests for goods, try-on, shops, search, city choice and activities all extend it. The base should sit at the app's root package with a neutral name, so that every screen's tests depend on it plainly and not through the home feature.

Today many feature tests, such as FirstPushGoodsTest, TryInMainTest, ShopActiveListTest and ChoiceCityTest, import com.dortenix.app.ui.home.BrowseRun and extend it. That base class supplies reply, start, loggedIn and sent. Its name and package suggest it belongs to the home browsing tests, so a test for first-launch goods reads as if it depends on the home feature. I'm moving the base to com.dortenix.app as AppRun. Each test then swaps its import and superclass, and the home-package tests gain an import they didn't need before. A type alias would leave the misleading name in place, so I'm not adding one.

The top-level helpers (body, shownOf, stores, clickableIn, grantLocation, locate) stay in ui.home for now. Tests that use them keep those imports. The only edit in FirstPushGoodsTest is the base class, and its test body keeps using reply as before. The existing suites themselves check the move: every subclass must still compile and pass. I still need to check for anything else that names BrowseRun.